Three things go wrong around channel sources and catch-up. After a takeover hands the session from one phone controller to another, channels from the taken-over catalog are not reliably sent to the controller now serving it for resolving. The check can also match a different host that merely shares a prefix. Custom sources are sent to the web view for sniffing by a fixed rule, not by whether a loaded site plug-in handles their host. Catch-up preloading should prepare its stream session the same way live playback does, with the same User-Agent and thread count, so the hand-over to playback works.

Today the channel-start path asks the static RemoteChannelSource.isRemoteUrl whether a URL belongs to the remote controller's catalog. If so, it shows the "connecting to the phone" status and starts a remote resolve. A static check cannot know the activity's current takeover state. It does not know castHostUrl, the address of the controller now serving the session. It also cannot apply sessionRouter, which maps addresses of a previous controller to the current one. So after a takeover moves the session, catalog entries that point at the old controller are not treated as remote.

I will make the check an instance method on the activity, isRemoteUrl. It reads castHostUrl once into a local and returns false for a null URL or an empty host, so nothing counts as remote while no catalog is taken over. It routes the trimmed URL through sessionRouter and compares the result with the host as a case-insensitive prefix. A prefix alone is not enough: a host ending in one port number would also match a host with a longer port. So the character right after the host must be the end of the string, a '/' or a '?'. This is also why I don't use a plain startsWith. HttpHelper.fetchCatalog already makes a catalog's relative sources absolute against the host, so a prefix test on absolute URLs should be sufficient. The old call site in the channel-start path switches to the new method.

For sniffing, the rule of "a custom source that SniffSource.matches" becomes "a custom source on a host that a loaded site plug-in resolves", via CjsPlugin.isDirectHost. The probeLatency-versus-session guard stays as it is. Pages that simply embed a player are a separate case. I am adding a static isWebPlayerUrl for them: an http(s) URL whose parsed path, lower-cased, ends in ".html" or ".htm". This is the same page test RemoteControlApi uses. It tests the path only, so a query string that mentions .html does not count, and a null path returns false. The place where such custom sources get opened in the web view probably still needs this call wired in, and I need to check that.

The catch-up preloader's "catchup-preload" thread now runs CatchupTask with kind 0 instead of PreloadTask. That task builds the HlsPlayer itself, so it needs the same inputs openSession uses. I am adding userAgent() for that. It returns the sniffed source's User-Agent while sniffedPlaybackActive is set and activeSniff has a non-empty one. Otherwise it falls back to "nTv/1.8.1", the value openPlayer sends for live streams. I am also adding threadCount(), which returns one thread per CPU core and never fewer than one. Keeping both on the activity means the live and catch-up paths cannot drift apart. The 25 s timeout posted before the thread starts is unchanged.

Other parts move with this. CatchupTask gains its kind 0 branch. Whatever code referenced PreloadTask for the preload thread needs a look. The takeover receiver release and the session listener change in the same effort, but neither of them reads castHostUrl or sessionRouter.

Tests should pin down the following for isRemoteUrl: false with an empty castHostUrl or a null URL; true for the host exactly, host plus a path, and host plus a query; false for host plus extra port digits; case-insensitive matching; and a URL from an old controller that only matches after routing. For isWebPlayerUrl: upper-case ".HTML" and ".htm" pass, while non-http schemes and ".html" appearing only in the query fail. For userAgent: the fallback when sniffing is inactive or the sniffed agent is empty. For threadCount: it is never below one.